The messaging service is hard to follow because its names don't match what the code does. The stored overview entries behind the live feed (unread counts, online counts, new-message counts, contact notifications) live in a class called ConnectionRegistry, which suggests it manages connections. The image request takes parameters named as an object id and x/y coordinates, but they are really a MIME type, a width and a height. The contact update call uses type, userid, guid, name, groupId and auth for what are really account settings. I want names that say what things are, with no change in behaviour or stored data.

In MessengerService, the live feed store is created under the record store name "liveFeeds", with a ConnectionRegistry prototype. Every feed update goes through static methods on that class: addNotification when a connection's notification arrives, updateFriendsOnline when a presence is added or removed, updateOnline after an unread count is saved or reset, updateMessage when a message is added, and updateNewMessages from updateUnreadBadge. The class comment calls it a stored overview entry and lists its types (-1 unread per contact, -2 online, -3 friends online, -4 new messages, and 1 to 3 for notifications). It is one feed record plus helpers, not a registry of connections. So I'm renaming the class to LiveFeedEntry, changing its constructor and the local variables inside it that hold found or new entries, and changing every call site.

The parameter names on requestImage and sendContactUpdate are the second problem. requestImage(oid, x, y, listener) passes straight to HmpService.sendTimedRequest. That method registers the listener under search slot 1 with a 180000 ms timeout and then queues Chunk.timedRequest, and its own parameters are called locale, lat and lon. Its reply path, deliverReply, hands back a text value and a ProfileImage in a Vector, which fits mimeType, width and height better than any of the old names. sendContactUpdate takes oid, type, userid, guid, name, groupId and auth, and forwards them to addPendingEntry. That method has yet another set of names (permission, screenName, extendedNote, displayName, imagePath, type). I'll use one vocabulary on both sides: username, password, displayName, host, port and ssl.

I'm only renaming, not reordering, because callers pass these arguments by position. Changing the order would silently change what reaches the chunk builders. The empty-display-name rule has to keep working exactly as it does now. If the fourth argument is empty, the second argument is sent again in the fourth slot. The port is still turned into a string with "" + port, and the ssl flag still becomes "1" or "0". Only the comment and the names change.

The stored format is the edge case that matters. The store name "liveFeeds" stays the same. The entry's fromBytes still reads id, target, title, text, type and time in the same order, and the prototype is still built with null keys, which the constructor replaces with generated ids. Existing records on devices should therefore still load under the new class name. Nothing in the record bytes appears to depend on the class name, but that deserves a look.

Other code has to move with this. InboxScreen and ChatScreen call updateNewMessages and updateMessage directly and need the new class name. HmpService needs its parameter renames in sendTimedRequest, deliverReply, addPendingEntry and sendFlag, where appId, instId and objectId become buddy, event and text. I still need to search the whole project for any remaining ConnectionRegistry references or imports, and for other callers of the renamed methods, so the build stays clean.

Since behaviour shouldn't change, a test should pin down what could quietly break. First, sendContactUpdate with an empty display name must put the username in the fourth position passed to addPendingEntry. With a non-empty one, that value must pass through unchanged, with port and ssl encoded as before. Second, requestImage must forward its three values to sendTimedRequest in the same order. Third, a LiveFeedEntry written by toBytes must read back with the same fields, and updateMessage with a count of zero must still create no entry for a contact that has none.